The feed support tests never check how the per-user "latest" values are read and written by name: the last feed time, the last status, and the unread-pool page-down marker. I want a test that shows each named value is stored and read back on its own. It should also show that values never set or already deleted come back empty, and that the bulk read returns the same values. Without this, a regression in this storage could go unnoticed.

The test class already takes beans by name through the `bean` helper and runs small round trips against a fixed `UID`, as the clear-user check does with `set` and `isClearUser`. The latest-values service, `UserLastestService`, is not covered here. It keeps several timestamps per user, keyed by constants such as `USER_LAST_FEEDTIME`, `USER_LAST_STATUS` and `USER_UNREADPOOL_PAGEDOWN`. It offers `save`, `get`, `getAll` and `delete`. Since the names share storage for one user, the risk is that one value leaks into another, or that a delete does not clear what it should. I will add a test in this class, because the wiring and cache setup are already here, instead of building a separate fixture.

Shared storage can keep state from earlier runs, so the test first deletes `USER_LAST_STATUS` and can then treat it as absent. It saves two different timestamps under two names and checks that `get` returns the feed-time one as a `Long`, and that the unset name returns null rather than a default or another name's value. It checks that the map from `getAll` holds the page-down value under its key. Last, it deletes the feed-time entry and checks that it reads back null. Distinct timestamps make a key mix-up show up. I only need to import the service type.